The product amount buttons configure several bottom sheets before showing them: the change-amount sheet, the age agreement and age verification sheets, the block info confirmation sheet and the age restriction sheet. They do this by assigning Kotlin-style properties such as age, the listeners and the dialog type. These sheets are now configured only through setter methods such as setAge and setAgeAgreementListener. The view has to use that setter form so it keeps building. Each flow must behave exactly as before: the same age shown, the same callbacks and the same amount updates.

Today ProductAmountButtonsView fills in each bottom sheet right after creating it. It assigns productAmountListener on ChangeProductAmountBSF, and age and ageAgreementListener on AgeAgreementBSF. On ConfirmationBSF it sets confirmationDialogType to ProductBlockInfoMessage. AgeVerificationBSF gets age and ageVerificationListener, and AgeRestrictionBSF gets age. After that the sheet is either shown on the MainActivity fragment manager or passed to productListener.onProductEvent. The listeners carry the real behaviour. A non-empty amount string goes to validateChangeOfProductAmount via toLong(). Agreeing to the age terms, or either starting or postponing verification, ends in proceedToUpdateProductAmount(newProductAmount).

The need comes from the sheets' interface. It is moving to explicit setter calls, and this view is still written against property assignment. The same sweep touches ProductDetailModelViewHolder and ProductBasketAmountButtonsView. ProductBasketAmountButtonsView already calls setAgeAgreementListener on AgeAgreementBSF, so the setter form is what the sheets are converging on. BasketViewModel is adjusting to other API shifts around the same time: getters read as properties and former extension functions called as plain functions. I want every caller to look the same, so I use setAge, setAgeAgreementListener, setAgeVerificationListener, setProductAmountListener and setConfirmationDialogType everywhere. I will not keep a mix of the two styles.

I considered adding Kotlin property wrappers to the fragments so callers would stay untouched. I prefer not to. It would hide the real interface behind a second layer, and the other callers are already moving to setters. The change stays mechanical: each object expression is passed as a setter argument instead of being assigned. Every override body stays exactly as it is, as does the order of configuring first and then showing or dispatching.

The edge cases are mostly about types and ordering. The age values differ by sheet. AgeAgreementBSF gets the Int age parameter, while the verification and restriction sheets get the result of convertAgeCode. In ProductDetailModelViewHolder the agreement sheet gets ageCode directly. I still need to check that each setAge accepts the type it is given. I also need to confirm that each setter stores its value before the sheet reads it, since the sheets are shown or dispatched immediately afterwards. Otherwise a sheet could open without an age or with a null listener. I am not changing the blank-input check or the toLong() call in the amount listener here.

A test should pin down the wiring, not the syntax. Choosing a non-empty amount in the change-amount sheet should reach validateChangeOfProductAmount with that value. Agreeing in the age agreement sheet should update the amount to newProductAmount. Both onStartAgeVerification and onPostponedVerification should end in the update. The block info sheet should carry the ProductBlockInfoMessage type. The restriction sheet should receive the converted age text. Each should be dispatched under its own ProductEvents value.